When an event has no type, the events screen adds a spurious extra tab for it. Untyped events should appear only under the "Tout" tab, with tabs built only from real types, so the tab list stays meaningful and nothing breaks.

While building the tabs, the loop over `evenements` lowercases and capitalizes each `typeEvenement` through safe calls. When the type is absent, that chain yields null, and `_scopes.contains(null)` is false. So the branch that registers a new scope runs for a missing type, probably adding a null entry that turns into a bogus tab or fails later. The fix is to skip events whose `typeEvenement` is null before checking `_scopes`. Such events are still in the full list, so the "Tout" page keeps showing them. Filtering the events list up front is the other option, but it would hide them from "Tout" too.

The pager adapter is built with `requireFragmentManager()`. Its pages live inside this fragment, so they belong in `childFragmentManager`, which avoids clashes with the host's manager when the screen is recreated. A test should feed one INTERV event and one untyped event. It should then check that the tabs are exactly "Tout" and "Interv", and that the first page lists two rows.